The search result row classes refer to drawable resources through a standalone `R$drawable` import instead of the usual `R.drawable` form, and that does not fit how Android resources are normally referenced. The rows should use the standard `R` class and keep the same icons.

`SearchResultAdapter$RecentItem` imports `R$drawable` directly and passes `R$drawable.quantum_ic_history_grey600_24` to `holder.icon1.setImageResource`. The sibling row classes, the channel and suggestion items, do the same with their own icons. The generated resource class is normally used as `R` with nested `drawable`, so these references should become `R.drawable.*` with a single `R` import. That form is the one the resource tooling expects. I keep the icon names exactly as they are, so behaviour does not change.

I could alias each class or leave the dollar-form import in place, but importing `R` is the simplest and most conventional fix. The same cleanup goes into the channel and suggestion items. The suggestion item also swaps `NullSafeEquals.equal` for Guava's `Objects.equal`. Other files that use `R$…` probably need the same change, and I still need to check them. A test should confirm that `bind` sets the history icon and makes `icon1` visible.